Closing the reader view leaves the search controller marked as still searching when it is released. A load that finishes after the view is already closed can also crash on a null reader. Teardown should end searching properly, and a late load should not crash.

In the teardown path of ReaderViewFragment, when searchController is non-null, I call setSearching(true) right before releaseSearchHelper(). That is backwards. The view is going away, so the controller should be told searching has stopped. Otherwise it is left claiming an active search with its helper gone, and any UI or later logic that checks that state probably misbehaves. The fix is to pass false. I keep the release call and its order as they are.

In loadContent's completion handling, when loadState is CLOSED, the code calls reader.close() without checking for null. The fragment can be closed while a load is still running, and in that branch reader may never have been created (for example, if creation failed), so this can throw a NullPointerException. I add a null check around close(). I could restructure the branches instead, but a guard is the smallest change and leaves the INIT fallback alone. A test should close the fragment mid-load with a null reader and assert nothing throws. It should also assert that the controller's searching state is false after teardown.